MultiTypeHolder implements our own in-house versions of a value provider, a menu callback and a resource releaser. Because of that, it can't be handed to javax.inject, AndroidX appcompat menu, or Fresco reference code, which expect their own types. The holder should implement the real library interfaces directly, and its existing member behaviour should stay unchanged.

Today the class pulls ValueProvider, MenuCallback, MenuModel, CloseableRef and Releaser from local packages, so its supertypes are private look-alikes rather than javax.inject.Provider, appcompat's MenuPresenter.Callback and MenuBuilder, and Fresco's CloseableReference and ResourceReleaser. I'd rather not rename every use inside the file. Importing the library types under the old names with import aliases keeps the member bodies reading the same and limits the edit to the import block and the supertype list.

Provider and ResourceReleaser are generic, so the supertype list needs type arguments. I'm using Any for both because each member already casts the stored value to the one kind it expects. That means a mismatched call still throws ClassCastException rather than being blocked by the type system. I still need to check each override against the real signatures, specifically the return type of get(), the parameter of release, the parameters of onCloseMenu and onOpenSubMenu and the Boolean return of onOpenSubMenu, and reconcile any nullability differences. The build also needs the javax.inject, appcompat and Fresco dependencies, and the old local interfaces can probably go once nothing else references them.

A test should pin down three things: the holder is assignable to Provider<Any> and ResourceReleaser<Any>, a correctly typed holder delegates as before, and a mistyped call still throws ClassCastException.